Event posting and subscribing go through a local EventBus2 wrapper in some places. Other code uses the standard greenrobot EventBus. SetAccountActivity and the related posters should all use the library EventBus directly. That way registrations, unregistrations and posted events share one bus, and subscribers reliably receive what is posted.

Right now SetAccountActivity registers itself in onCreate and unregisters in onDestroy through EventBus2.getDefault(), and it has @Subscribe handlers. Many other classes post through EventBus2 too. These include ScanResultCallback, ImageScanCallback, RewardSuccessTask, the focus-list fragments, BlinkDetailV2ViewModel, UploadEditActivity, ConversationDetailViewModel, BrowsingHistoryAdapter and CommentInputActivity. If EventBus2's default instance is not the same object as org.greenrobot.eventbus.EventBus's default, a class that registers on one bus never sees events posted to the other. I'd rather use the library class everywhere than keep a thin wrapper whose relationship to the real bus is unclear.

The edit is mechanical. I swap the import and replace each EventBus2.getDefault() call while keeping the register/unregister pairing intact. The @Subscribe annotation should probably resolve to the greenrobot one; I still need to check that. Every remaining EventBus2 user across the project must be converted in the same pass, or the split just moves somewhere else. A test should post an event, such as CodeImageScanClick, and assert that a registered subscriber receives it.